The city and overall statistics charts can fail when the daily infected, recovered, dead or incidence data from the database contains null entries. The chart providers promise lists of real data points, so charts should only receive valid entries, for both one city and the whole game.

Right now CityChartDataProvider passes whatever databaseHelper returns for getCityDailyInfected, getCityDailyRecovered, getCityDailyDead and getCityDailyIncidence straight through as List<StatisticsData>. The cause is probably that these daily queries produce lists whose elements may be null, for example rows that cannot be turned into a StatisticsData. That clashes with IChartDataProvider's non-null element type. I could widen the interface to nullable elements, but then every chart consumer would need null handling. Changing the query functions themselves is another option, but their other callers would need checking first. Filtering nulls at the provider boundary keeps the contract honest and stays local to the providers.

GeneralChartDataProvider needs the same treatment for its four general queries. Both providers reach databaseHelper through a top-level accessor, which has to exist alongside getDatabaseHelper(). One edge case is that dropping nulls shortens a series. If the chart code places points by list index rather than by the day stored in StatisticsData, gaps would shift later points, so that still needs a look. A test should feed a list that mixes nulls and values and check that only the non-null entries come back, in their original order. It should also check that a list of only nulls gives an empty result.